The speech popup reads the current keyboard theme from a generic view-state holder in the `resources` package, `ViewState.state`. Nothing there says that the value is the theme. The popup's theme should come from a dedicated, clearly named keyboard-theme holder that the keyboard service writes, so the dependency is explicit. Visible behaviour should stay the same.

`SpeechPopupWindow` switches on `ViewState.state` in three places: `setStatusText` when `z` is false, and both branches of `setIdle`. The value picks the status text colour and whether the progress view or the icon view is visible. Case 1, for example, uses `ColorRes.status_text_themed` and hides `progressView`. The value is really the keyboard theme, but it lives in a loosely named class whose field says nothing about what it holds. I'm adding a small final class `popup.ThemeState` with a static int `theme`, documented as 0 to 13, written by `KeyboardService` and read by the popup. Then I'm pointing all three switches at it. The case labels and bodies stay as they are.

The main risk is the writer side. `KeyboardService` probably still sets `ViewState.state`. If it isn't switched to write `ThemeState.theme` in the same change, the popup always sees the default 0. I also need to check whether anything else still reads `ViewState.state` before removing it. A test should set each theme value and check the status text colour and the progress/icon visibility in both `setIdle` branches.